The wishlist feed and the product review navigator factory still take a generic event sink for Prom analytics. They should depend on the dedicated Prom analytics API so that Prom events are sent through one typed entry point and not through an arbitrary sink.

Right now WishlistFeedExecutor holds promAnalytics as an EventSink. When the user opens shopping, it publishes WishlistFeedEffect.OpenShopping and then calls accept with a GoToShoppingPromEvent whose source is WISHLIST. PromNavigatorFactory also keeps an EventSink as promAnalytics and takes one in its constructor. Any sink can be injected there, so nothing in the types says these events are meant for Prom. I want both classes to depend on PromAnalytics from ua.midanor.b2c.analytics.api and send events with its track method.

I am not wrapping the sink in an adapter inside each class. Changing the declared type puts the contract in the constructor signature. In the factory I only change the type and leave the null check and its message alone. Every place that builds these classes, probably DI modules, has to supply a PromAnalytics now. I still need to check whether track accepts GoToShoppingPromEvent as it is. A test should confirm that openShopping still publishes the effect and calls track exactly once with source WISHLIST.